Feature checks against the app config's scene, room, home, assistant and channel flags use bare numbers like 2, 8, 256 or 8192. Nobody can tell what each bit means without hunting through comments or the config builder. The checks should say what they test, so the flags are readable and one meaning can't silently drift to a different bit.

In this adapter, setupColorTint calls CommonUtil.containsFlag on getSceneFlag() with the literal 2 to decide isBeOther. The comment below it says that when the scene flag has this bit, content color and background color swap. The same pattern of literal bits passed to containsFlag is repeated for the scene, room, home, assistant and Ali channel flags across the app. The meaning of each bit lives only in comments and the config builder, and those comments are sometimes vague. The config builder is the natural owner of those meanings, so I'll reference named constants on SmartHomeConfig.Builder rather than add local constants in each class. Local constants would just scatter the definitions again.

Here the bit becomes FLAG_SCENE_RESERVE_CONTENT_BACKGROUND_COLOR, and the file needs an import of SmartHomeConfig. Behavior only stays the same if each constant's value equals the literal it replaces, so I still need to check that in the builder: 2 here, 1 for edge gateway mode, 8 for keeping the cache after deleting a scene, 256, 512, 4096 and 8192 for the home flags. A small test should assert those values, so that a renumbering fails loudly instead of flipping features.